MainActivity's view binding class looks up its five views through a helper with an unclear name rather than Butter Knife's documented lookup. It also never releases its hold on the activity or those views when the activity goes away. I want the binding to find each required view through Butter Knife's usual public helper. I also want it to offer the standard way to clear every bound field and the activity reference, so a destroyed MainActivity is not kept alive.

Right now the MainActivity_ViewBinding constructor stores the target. It fills waldGetStampRelativeLayout, notOnlineImageView, drawCircleView, pager and bottomNavigationView by calling butterknife.a.a.a with the source view, an id, a field description and the expected class. That name is unclear, and I don't want the binding to depend on it. The class declares that it implements Unbinder, but it has no unbind method, so the contract is left unmet. Nothing ever nulls the target or the five fields.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That is Butter Knife's helper for a required view of a given type, so each lookup keeps the same id, description string and class. I'm keeping the fully qualified call rather than adding an import, to keep the edit small. I'm also adding an unbind override that sets each of the five fields to null and then drops the target reference. I considered having MainActivity clear its own fields in onDestroy, but the Unbinder contract puts that job in the binding, and the binding is what holds the target.

MainActivity imports ButterKnife, so it probably binds through it. Someone still needs to check whether it keeps the returned Unbinder and calls unbind when it is destroyed. Without that call, the new method never runs. A test should build the binding against a layout that has all five ids and check that each field gets a view of the right type. A missing id should fail with the field description in the message. After unbind, all five fields should be null.